When a player's saved job data has a single bad value, such as a main job name that no longer exists or a non-numeric stat, loading throws everything away. The player returns to fresh data and loses all job levels. Bad data should cost only the unreadable value, while the job progressions and disciplines that read correctly are kept.

Right now `fromJson` reads the main job with `Job.valueOf`. An unknown name throws `IllegalArgumentException`, and nothing near it catches that, so it falls to the outer `catch (Exception e)`. That resets the whole object. The existing comment says so, and the test confirms it: a save with "WIZARD" as main job and MINER at level 9 comes back with MINER at level 1. The stats block has the same problem. `getAsLong` or `getAsInt` on a value like "x" throws, and the error goes to the same outer catch, even though jobs and disciplines were already read by then.

For the main job I'll switch to `Job.fromString`. I need to confirm it returns null for an unknown name rather than throwing, because the test expects `getMainJob()` to be null. That keeps the lookup in one place and avoids another inline try/catch. The stats go in a local try that catches `NumberFormatException`. Since the three reads are inside one block, a bad `totalXpEarned` also skips the two reads after it, and those keep their defaults. That is acceptable for counters. The test should combine both faults in one payload and check that the main job is null while MINER stays at level 9. Garbage JSON should still give fresh data.